RedactType and its nested Opacity type no longer resolve against the current compiled schema type system, so their static `type` fields come up empty. Creating or parsing redaction XML then fails. Both types should resolve correctly again, consistent with the other document-transformation types.

Today RedactType looks up the handle "redacttype1637type" and Opacity looks up "opacity2724attrtype" in the type system "schemaorg_apache_xmlbeans.system.s26DDCF1E44F9649CFF87156E715541D8". The handle names in that compiled type system have changed, so these lookups no longer match. The static `type` each factory depends on is then probably null or unusable. The Opacity handle now carries an "elemtype" suffix instead of "attrtype". That suggests opacity is modelled differently in the schema. I should check whether any accessors relying on attribute semantics still behave correctly.

The fix is to point each `resolveHandle` call at its current name: "redacttyped876type" and "opacity97bfelemtype". I keep the type-system name and the class-loader wiring as they are. The sibling types in the same system need the same treatment, for example RectangleType, MovePageType and MoveAttachmentType. So do the user-profile types in the s06EF6EE… system. A test should load each interface's `type`, assert it is non-null, and round-trip a redact element with a rectangle, color and opacity.